The view-binding classes, such as EmailWriterBinding2, fail to compile. Their public constructors declare a local array of looked-up views before calling super(), and Java requires the super() call to come first. They should build again with the same public constructor and the same view wiring.

Right now the constructor stores the result of ViewDataBinding.m(root, 7, null, viewIdMap) in a local array. It then calls super with casts of slots 1, 5, 3, 4 and 6 into ivBack, ivOption, tvEmailWriter, tvPrompt and viewPager. A statement before super() is rejected. One option is to put the m(...) call inline in each super argument. That would scan the view tree once per argument and could give inconsistent arrays, so I won't do that. Instead, the public constructor will call this(...) with the m(...) result as its argument, and a private constructor taking the root and the array will call super and hold the rest of the body. This only works if m is static, which I should confirm.

The public View constructor keeps its signature, so callers don't change. The same pattern has to be fixed in the other binding classes, for example TitleBarBinding, InterviewBinding, PasswordBinding2 and PremiumDiscountBinding. A test should inflate the layout, build the binding, and check that each field gets the view from its intended slot. It should also check that the root's dataBinding tag is the binding itself.